In the launcher's voice widget, the close button next to the voice progress indicator appears while voice input is active, but it does not always respond to taps. Tapping it should reliably cancel the voice session, because otherwise the user is stuck waiting.

In WidgetUpdateObserver, when the AI state moves into the listening phase, the code hides ivVoice, shows pbVoice, and makes ivCloseVoice visible through visibleOrInvisible(true). Visibility and clickability are separate, though. The close button is probably made non-interactive somewhere else, perhaps when it is made invisible in another state, and showing it again does not restore that. So the button can be on screen and still ignore taps. The project already has a setInteractive extension in base.extensions, so the simplest fix is to call setInteractive(true) on ivCloseVoice right after it becomes visible in this branch.

I prefer this to changing visibleOrInvisible itself, because that helper is shared and coupling visibility to interactivity there could change behaviour elsewhere. I still need to check where interactivity is turned off, and whether that path runs setInteractive(false) when the button is hidden, so the two stay symmetric. A test should drive the state into this branch after the button has been disabled, then assert that ivCloseVoice is both visible and receives clicks.